Saving the profile can crash the app. This happens when the user leaves the profile screen before the update request returns, because the success handling still tries to touch the screen. The update should finish quietly in that case, with no crash, whether or not a new photo was chosen.

Both calls to repository.updateProfile in ProfileFragment pass an ApiCallback. The first runs after a compressed image file is ready; the second passes null as the file. In each, onSuccess straight away hides mBinding.progressLinear, re-enables mBinding.btnUpdate and shows a toast built with getString. If the fragment's view has been destroyed by the time the response comes back, mBinding probably points at a dead view hierarchy or is cleared. getString can also throw once the fragment is detached. So the callback needs to stop early when there is no view.

I'll start both onSuccess bodies with a check on getView() being null and return. That is the lightest fix and needs no cancellation support in the repository. The failure callbacks probably carry the same risk and still need a look. A test should finish an update after the fragment's view is destroyed, once with an image and once without, and confirm nothing throws.